Several image helper routines leak file handles when something goes wrong. The two routines that write compressed JPEG bytes to disk never close their output stream if the write fails. The CRC routine leaves its input stream open whenever reading fails. Over many calls this can exhaust file descriptors. Each stream should always be closed, whether the operation succeeds or fails, and results and error reporting should otherwise stay the same.

The two save routines compress a bitmap into a byte array, then open a FileOutputStream inside a plain try. They write, flush and call close() within that same try. If write or flush throws, close() is skipped and the descriptor stays open until finalization. I plan to move the stream into a try-with-resources header so it is closed on every path. The second routine builds cameraPath inside the try, before opening the stream. That concatenation has to move out in front of the header, which is harmless because it cannot throw an IOException. The explicit fos.close() calls can stay, since closing a FileOutputStream twice is a no-op.

The CRC routine reads `in` in a loop and calls in.close() only after the loop finishes. I will move the close into a finally block with its own catch, which matches the existing printStackTrace style. Before that, I still need to check how `in` is created. If it can be null when the finally block runs, that block would throw. The return value should stay unchanged. A test should force an IOException during the write or the read and then confirm that the stream is closed.